The Kerberos internal message classes carry code paths that nothing uses. Among them are decoders for requests and timestamps that only a KDC would receive, and builders for replies that only a KDC would send. We want these paths gone so the client-side package stays small and easier to audit.

APOptions currently has a static parse(DerInputStream, byte, boolean) that reads an optional explicitly tagged field and wraps it. The client probably only encodes AP options and never decodes them out of a stream, so that helper is likely dead code. The rest of the cleanup follows the same pattern. ASReq, TGSReq, KDCReq, KDCReqBody and PAEncTSEnc lose their DER-decoding constructors. ASRep, TGSRep, EncASRepPart and EncTGSRepPart lose their field-based and byte[] constructors and keep only the DerValue path the client actually uses. I am deleting the helpers outright rather than deprecating them because this package is internal.

For APOptions I keep the DerValue constructor, since KerberosFlags decoding may still reach it. The DerInputStream import then goes unused and should be dropped. Before deleting, I still need to search the project for callers of APOptions.parse. If parseValue in KerberosFlags has no other users, it may become removable too. The test is that the module compiles, and that the existing AS/TGS exchange and AP-REQ encoding tests still pass.